Sharing a poll result doesn't line up with the rest of the app anymore. The share card builder, the news entity and the analytics tracker have moved to clearer names. The poll result screen still uses the old ones, and it logs its share under the generic share event. That event can't be told apart from sharing the app itself. Please bring the poll result share up to date so it compiles against the current APIs. It should also record a share event specific to the bottom poll result, so analytics can tell these shares apart.

The share path in ResultPresenter loads a drawable, then reads the news title from session.entity through getNewsTitle. It fills a PollShareCard.Builder through setActivity, setTenant, setImage and the other set-prefixed setters, renders it to a bitmap and writes a temp JPEG on the io scheduler. Once the file exists it calls sharedResults.trackShare with the result's title and summary and opens a chooser. The card builder now uses bare property names (activity, tenant, image, newsTitle, showNewsTitle, question, yesLabel, noLabel, yesPercent, noPercent, yesCount, noCount, userChoice). The entity's title accessor is probably getTitle, as Sharer now uses on its entity. The generic trackShare is being split into specific events, such as trackShareApp for app sharing in Sharer.

So I'll rename each builder call one-for-one and switch the title read to getTitle. I'll replace trackShare with trackBottomPollResultShared, keeping the same title and summary arguments. I'm keeping the arguments passed to the builder unchanged, including the -1 counts and getSelectedIndex for userChoice (0 yes, 1 no, -1 no answer). The tenant comes from getPublishDate and the labels from getPlayUrl and getTags, which is unclear to me. I'll leave that alone here, but it still needs a separate look. Adding set-prefixed shims to the builder would be the wrong move, since every other caller is moving to the new names.

The analytics class needs trackBottomPollResultShared with the same two-string signature. Any other callers of the removed builder setters or getNewsTitle will have to move too. A test should check that a poll result share fires the poll-specific event with the result's title and summary and not the generic one. It should also check that the card's userChoice reflects the selected index, including -1 when nothing is chosen.